In the MMKV wrapper, `contains` and `remove` take a plain key name but only act on that exact string. Typed values are stored under "key@Type", so calling `contains("i")` on a stored int gives false, and `remove("s")` leaves the string in place. Callers must then know the internal suffix format to remove anything. Both methods should work on the name a caller uses with put/get, covering parcelable and typed entries alike.

Right now `contains` and `remove` pass the key straight to `mmkv`. Put stores typed values under `getTypeKey(key, type)`, which gives "key@Type", so the plain name only matches parcelable entries. The test shows the result: after `remove("s")` the string "v" is still there, and the test has to call `remove("s@String")` to clear it. I want the name to work on its own. So `contains` first checks the bare key for a parcelable entry, then each typed form. `remove` deletes the bare key and every typed form.

To do this I need one list of the types that put suffixes: String, Integer, Long, Float, Set and Boolean. I will keep it as a static array. This list has to match the types put actually uses, so I still need to check the put overloads against it. If a type is missing, its entries would still not be found or removed. Removing keys that are absent is harmless, so looping over all the types is fine.

While I'm here, `HELPER_MAP` is a plain `HashMap` that is filled lazily and may be read from more than one thread. Switching it to a `ConcurrentHashMap` costs little.

The test should check that `contains` is true for an int, a set and a parcelable stored by name, and false for an unknown name. It should also check that after `remove("s")`, `contains("s")` is false and `getString` falls back to the default.